The JMS client code is full of explicit casts that add nothing: values that already have the needed static type get cast again to that same type. This happens in session handling, message classes and the connection factory lookup. Examples are elements taken from typed vectors, queues returned by the session's find and create calls, array clones, and the caught exception in a multi-catch. The casts clutter the code and set off redundant-cast warnings that hide real ones. They should go, with no change in behaviour, and the code should still compile cleanly.

In SessionImpl, several spots cast a value to the type it already has. Elements read from closedVector are cast to MessageConsumerImpl, and elements read from unAckedEvents are cast to MessageImpl. That happens both when acking later topics and when copying surviving entries into newEvents. The results of findQueue and createQueue on the nSession are cast to nQueue before being stored in chan. In the commit path, the multi-catch over nSessionNotConnectedException, nRequestTimedOutException and the others casts e to nBaseClientException just to call getErrorCode. Each cast is only redundant if the static type already fits. So I need to confirm that the vectors are declared with these element types, that findQueue and createQueue are declared to return nQueue, and that every type in the multi-catch shares a supertype exposing getErrorCode, probably nBaseClientException. If any of these is not true, dropping the cast breaks compilation. It would not change behaviour quietly.

I am removing the casts rather than suppressing the warnings. Suppressing leaves the noise in place and would also hide a cast that later becomes meaningful. The casts also have no runtime role. Where the static type already matches, the compiler emits no checkcast that could fail differently. So removing them cannot change which exceptions are thrown or which objects are handled.

The same cleanup has to go through the sibling classes so the build is consistent. In MessageImpl, the result of createInputStream is returned without a cast to fEventInputStream. In ConnectionFactoryFactory, getFactoryClassLocation already returns a String. In MapMessageImpl, byte[] clone already yields byte[] in both places. Also in MapMessageImpl, the cast of eos to fEventOutputStream goes, which relies on allocateEventOutStream probably being declared to return that type. I keep the ByteArrayOutputStream cast on getPrimitiveOutputStream, because that one narrows the type and is needed.

The main edge case is the multi-catch. The least upper bound of the caught types must actually declare getErrorCode, and the JMSException message and code must stay exactly as before. For tests, a clean compile with no new warnings is the first check. After that, the existing commit, acknowledge, temporary-queue creation and map-message byte round-trip tests should pass unchanged. That includes byte arrays in MapMessageImpl still being copied on put and get, so callers cannot change stored data.